Long-pressing a history entry should offer to re-apply that entry's component operation (enable or disable) through a confirmation dialog. Today that dialog is wrong: its button labels and title end up in the wrong slots, and the long-press code no longer matches the current fragment and dialog view-model API. The dialog should show the question with working Yes and No buttons, no title and no neutral button. Tapping Yes should carry out the operation.

The long-click path casts the listener to `HistoryFragment` and reads the entry through `fragment.historyAdapter`. It then fills an `AlertViewModel` using `cancelable`, `requestCode`, `setNegativeButton`, `hint`, `setPositiveButton` and `setNeutralButton`, and attaches `ConfirmOperationObserver` via `resultData.e(...)`. Those names probably no longer match the fragment's `adapter` field or the view model's current members, so I move the code to `fragment.adapter`, `destructive`, `style`, `setNegativeLabel`, `setTitle`, `setPositiveLabel`, `neutralButtonText` and `buttonClicks.observe`. The comment says 18 is the request code shared by the view model and the dialog. Why it now goes into a field called `style` is unclear, so I need to check how the dialog fragment reads it.

The view model's setters are also broken. `setTitle` writes `positiveButtonText`. `setPositiveLabel` writes `neutralButtonText`. `setNegativeLabel` ignores its argument and just clears `messageText`. Each setter should write its own field, otherwise the Yes/No labels and the title land in the wrong places. There is probably no neutral setter, so I clear `neutralButtonText` directly. Making `HistoryAdapter` generic over `HistoryEntry` fits here, though the cast in this handler stays. A test should pin down the dialog's message, that Yes and No sit in the positive and negative slots, that the title and neutral button are null, and that clicks reach the observer.